When the home float panel's first data load fails or returns a result code other than "1", no window ever appears. The float button also stays hidden, so the user cannot reopen the panel. A failed first load should bring the float button back.

Today, onPostExecute returns early when the context is null or the result is null, and it updates the panel only when getA() equals "1". On the first load, that means a failed request or a non-"1" code creates no window. Nothing tells the rest of the app that the panel is effectively closed, so whatever hid the float button keeps it hidden. That caller probably hid it when it asked for the panel.

The fix is to send pageMessage.sendMessage(false) in exactly that case: firstLoad is true and the result is null or its code is not "1". It must go before the null-context/null-result early return, or a null result would skip it. I use "1".equals(result.getA()) so a null code cannot throw. Later refreshes keep the existing window, so they should not send this message. The message will not go out when the context is null but the result is good. A null context can't be tested from here, so that case needs a look. A test should check that a null or non-"1" result on the first load sends false exactly once, and that a failed refresh after a successful first load sends nothing.